The Hilt base fragments for registering a username, during normal signup and in the SNS signup flow, hold and build their context wrapper through an opaque type named l_2. It is unclear what that type is, and it does not line up with the other Hilt base fragments being moved to the public component-manager API. The wrappers should use standard, readable types so the fragments stay consistent and maintainable. The wrapping and injection behaviour must not change.

Right now RegisterUsernameBaseFragment imports l_2 from Hilt's internal managers package. It builds an l_2 once in the wrap step, guarded by contextWrapper == null, and stores it in contextWrapper. In onGetLayoutInflater it builds a fresh l_2 around the inflater so that inflated views get the wrapped context. Nothing in the fragment relies on anything specific to l_2. It is only stored, returned as a context and passed to cloneInContext. So I can type the field as android.content.ContextWrapper and create the wrapper through FragmentComponentManager.createContextWrapper in both places. The sibling bases (SnsRegisterUsernameBaseFragment, HiltFragment, HiltBaseFragment, HiltDetailBaseFragment) get the same edit so they all stay uniform.

I'm leaving h_2 and the component accessor alone in this file for now. Hilt_EventsFragment is being moved further, onto FragmentComponentManager and generatedComponent(), but doing that here would widen the change. The once-only creation and the contextReady flag from FragmentGetContextFix stay as they are. I still need to check that createContextWrapper's return type is assignable to ContextWrapper, and that both the getContext path and the inflater path accept it. A test should confirm that getContext() returns the same wrapper instance across repeated attaches, and that views inflated by the fragment see the wrapped context rather than the raw inflater's context.